The network task runner that drives per-node work gets several things backwards. When a connection to a node fails, restores are not held back. Restores are delayed after a successful connect instead. A node that is reachable but won't connect is only queued for an update rather than being dropped from the idle set. The rescheduling bookkeeping does not record the execution time it just computed. It also keys entries by a plain number instead of the task's ID, and retries are not spread out. Blocks are skipped when a copy is merely pending, not when the peer actually stores them. The runner also falls out of step with the current owner and helper APIs.

After a connect attempt, the runner logs the result and asks the connector whether the node is reachable. If the connect failed but the node is reachable, it currently calls queueNodeUpdate on the owner. It then sends feedback and calls delayRestore only when the connection succeeded. That is inverted. Holding back a restore makes sense when we could not reach the peer, not when we just did. So I flip the condition to !connected. For the failed-but-reachable case, what I want is for the node to leave the owner's idle pool so the scheduler stops handing it slots. So I call removeIdleNode there instead of queuing an update.

In the task loop, each task gets a delay from the throttle, halved for priority tasks, and nextExecution is set to now plus that delay. That value is what the expiry check uses. But the non-removed branch stores nextExecutionTime into nextExecutions, not the freshly computed nextExecution. So the map does not hold the schedule the check was based on. The map is also declared Map<Long, Long> while the key comes from networkTask.getId(). I'm importing ClientProtos$NetworkTaskID and typing the map as HashMap<ClientProtos$NetworkTaskID, Long>, so the keys are the task IDs themselves. Whoever consumes this map afterwards still needs a look, to confirm it expects that key type.

I'm switching the throttle call from computeDelay to computeJitteredDelay. Otherwise tasks created together keep being retried together against the same node. The 1800000L cap and the halving for priority above zero stay as they are. The expiry test against initial execution time plus idleTimeoutMillis is unchanged. An expired replication message still produces negative Trust feedback. I'm routing it through recordFeedback on the feedback sink rather than send, and I still need to check that this is the sink's current method. Non-replication tasks still only log an error and get removed.

When building replication tasks, the runner takes the sampled block IDs, now from configProvider instead of the node-change handler provider. For blocks outside that sample, it currently skips the block if nodeIndex.hasPendingCopy is true for the peer. The point of the skip is to avoid re-sending something the peer already has. So the right question is isStoringBlock. A pending copy may never land, and a peer that already stores the block has no pending copy. Either way we would send redundant blocks or starve real ones. The replication handler also now comes from handlerProvider rather than workerProvider. I need to confirm those renamed accessors exist on the owner. Related code elsewhere is moving in parallel. One place now builds remote block IDs from the local user-and-node ID. The restore uploader now carries the target node next to each block ID instead of reading it from the block owner. So I expect the owner side to have changed to match.

I considered keeping queueNodeUpdate and just adding removal alongside it. But the update path is the wrong response to a refused connection from a live node. Removing the node from the idle set is enough to let the scheduler move on. Edge cases: a node that connected but is flagged unreachable gets neither removal nor delayed restore. The owner stopping mid-loop still returns early at each checkpoint. Priority tasks still get half the jittered delay.

Tests should pin down a few things. A failed connect triggers delayRestore and a successful one does not. A reachable-but-failed node is removed from the idle set. The rescheduled time stored per task ID equals now plus the computed delay. An expired replication task records negative Trust feedback and is removed. A block already stored by the peer is skipped while one with only a pending copy is not.